Test code wraps `getSystemService(AlarmManager.class)` in an explicit `(AlarmManager)` cast before passing it to Robolectric's `shadowOf`. The class-based overload already returns the right type, so the cast is redundant and causes lint or compiler noise. Tests should read cleanly with identical behaviour.

In the auto-update test, the alarm shadow is obtained by calling `mApp.getSystemService(AlarmManager.class)`, casting the result to `AlarmManager`, and passing it to `shadowOf`. The overload that takes a `Class<T>` is generic and already returns `AlarmManager`, so the cast has no effect and IDEs flag it as redundant. Removing the cast leaves the same `ShadowAlarmManager` in hand. The checks on `peekNextScheduledAlarm`, the interval of `7 * AlarmManager.INTERVAL_DAY`, and the trigger time are untouched.

The same pattern appears in `printAlarms` in `KPTLearnStart`, so I'll clean that one up too for consistency. There may be other leftover casts elsewhere that are worth a look. Overload resolution for `shadowOf` should still choose the `AlarmManager` variant, because the static type does not change. No new test is needed: the existing alarm assertions should pass unchanged, and that is enough to confirm the edit.